Classes that save and restore their state use inconsistent method names: writeState/readState, write/read, writeSettings/readSettings. This makes the persistence contract hard to follow and implement. Every persistable class, RevisionGraphColors included, should use one uniform pair of save and restore method names.

RevisionGraphColors extends LogColors. It overrides writeState and readState, calls super first, then writes or reads its own ColorPair fields. Colors that were never fetched are written as null, and a missing key reads back as null for ensureColors to handle later. Other Persistable and MenuEntry implementations use different names for the same job, so the naming has drifted. I am settling on writeTo and readFrom and renaming everywhere. I am not adding aliases, because two sets of names would keep the inconsistency alive.

In this class only the override names and the super calls change. The body and its null handling stay as they are. LogColors has to be renamed in the same step. If it is not, the @Override annotations and the super calls fail to compile. Callers that invoke writeState or readState, and the interfaces themselves, still need a look. A round-trip test should confirm that the mergeTarget and merged keys survive a write and read, and that missing keys give null.